The password-login callback handles the checked server answer in an anonymous inner class. That logic can't be named, reused or tested on its own. It should live in a small named class that takes the callback and forwards to the login handler. The login behaviour must stay exactly the same.

Today PasswordLoginCallback.onSuccess hands the raw response to the login helper's dispatchHttpResult, together with an anonymous HttpCallBack. On failure that inner class shows the message as a toast. On success it builds a Bundle holding the checked response under LoginHandler.KEY_RESPONSE and the password under KEY_PASSWORD. It then sends the Bundle to view.handler as a Message tagged with what. The same inline pattern appears in the account-password callback, and I am pulling both out together in the same way.

I'll make a package-private class that keeps a reference to the owning PasswordLoginCallback and reads view, password and what from it. For that, what has to drop its private modifier. Once the Bundle and Message work moves out, the android.os imports can go from this file. A test should check two things. A failure still reaches showToast with the same message. A success still sends a Message to view.handler carrying the owner's what, with both keys set. The what passed to the three-argument constructor should be checked, not only the two-argument default of 0.